OtherProfileFragment has no standard way for callers to create it. ProfileManager already calls OtherProfileFragment.instance(profileData) when a profile is not the signed-in user's. Callers need to open another user's profile either from a ProfileData or from just a nickname, with the arguments set up consistently each time.

Right now the companion object of OtherProfileFragment only holds a shared callback, so it has nothing that creates the fragment with its arguments. ProfileManager builds the other-user screen by calling OtherProfileFragment.instance(profileData), and that has nothing to resolve to. I also want a path that starts from only a nickname, for callers that know a user's nick but not their uid. I'll add two @JvmStatic factories, because ProfileManager is Java and calls them as static methods. One puts "uid" and "nick" from ProfileData into the arguments Bundle. The other puts only "nick".

I'm using Bundle arguments and not constructor parameters so the values survive when the fragment is recreated. Edge cases: the uid can be null, which leaves a null "uid" string in the Bundle. In the nick-only case "uid" is never set at all. The fragment's code that reads arguments probably needs a check to confirm it handles a missing or null uid. A test should check that each factory's arguments contain exactly the expected keys and values.